Several methods in ResponseController and its collaborators carry a stray "2" suffix: putOutput2, prepareTransaction2, manageAppUpdateData2, putOutputForBusyTxn2, storePinpadBTDeviceAddress2. Their own log lines already use the plain names, such as "ENTERING => prepareTransaction()", and nothing suggests a first version still exists. The suffix misleads readers and makes logs and code disagree. The methods should carry their plain names, and every caller and doc comment should match, with no change in behaviour.

In ResponseController, the methods storePinpadBTDeviceAddress2, prepareTransaction2, manageAppUpdateData2, putOutputForBusyTxn2 and putOutput2 log themselves under the names without the suffix. The "2" only adds noise, and whatever first version it once set them apart from is unclear. The fix is a plain rename of each method to the name its log line already uses. The bodies stay exactly as they are. The one internal call, in finishAppUpdate, has to follow the private storePinpadBTDeviceAddress rename.

The public ones are called from elsewhere. RequestController calls prepareTransaction2 and putOutput2, and IntegrationSplashScreen calls manageAppUpdateData2, putOutputForBusyTxn2 and putOutput2. KeypadUpdateFailed, ApplicationStatusService and CardPaymentComplete call putOutput2 through various references. Those callers all need updating, and so do the doc comments that name the old methods. I'll apply the same cleanup to the sibling names in the same files for consistency: isValidRequest2, continueWithRequest2, abortRemoteConfiguration2 and handleRequestFlow2.

Before renaming, I need to check that no plain-named overload such as putOutput() or prepareTransaction() already exists in ResponseController, since that would clash or silently redirect calls. I also need to look for reflective or string-based lookups of these names. Nothing here should change runtime behaviour, so a successful compile across the whole project is the main check. A flow test that drives putOutput through the splash-screen paths would confirm that the output is still produced.